The shop's Design Cloud app is never actually set up. The welcome page only records whether the app config names a DC home page and passes no engine and no init info, so anything that asks the provider for the app fails. Whether a DC home page exists is also read from the app config rather than from the DC API. While the app runs, only a home page appearing or disappearing is noticed; a moved home page goes unnoticed. The launcher should set up a real engine with the DC API's pre-init info before the home page opens. A DC API error should show its code on the welcome page with a retry. Any change in availability or home page while running should restart the launcher. Replacing the app should stop the old one.

Today `QuasaTraAppProvider.setup` takes a nullable app, a `DcInitInfo` and a `hasDcHomePage` flag. The welcome page calls it with null for both the app and the init info, plus the result of `hasDcHomePage(config)`, which only checks that `DcHomePagePath` in the app config is not blank. So `getQuasaTraApp()` always throws, and `platformEventCenter` throws with it on every access, before any `PlatformEventCenter` is built. `QuasaTraInitializer.refresh` fetches the app config again and flags a reinit only when the yes/no answer flips. A changed path never triggers one.

The fix is to have the launcher build the engine itself and ask the DC API for its pre-init info. The provider then just holds what it was given: a non-null `QuasaTraApp` and the engine's `DCInitInfo`. I move the initializer out to its own place next to the debug logging. It creates the app, registers the debugger and calls `setup`. The welcome page runs this in its lifecycle scope and shows the DisplayCodeException's code on failure. `setup` can become internal, since only the initializer should call it. The platform event center now lives on `QuasaTraApp`, so the provider no longer wraps it. The config-based `hasDcHomePage` goes away, because the DC API is the source of truth. I could keep comparing a boolean. But the home page screen has already been built in native or DC mode, so any difference that matters has to restart the launcher, not patch state in place.

The comparison in `onPreInitInfoChecked` covers `isAvailable` and the whole `homePageMeta`. Because `HomePageMeta` is a data class, a moved path or a flipped `existHomePage` counts, while a changed `domain` alone does not. A previously null info against a fresh one counts as a change. The check leaves `initInfo` untouched, so the flag stays set until the launcher runs `setup` again, which clears it. On the refresh side, a failed call should change nothing. `preInitialInfo()` probably throws on an error result rather than returning an info with `errorInfo`. If it returned the error info instead, its default `isAvailable = false` would look like a change, so the refresh path still needs a look to confirm it throws.

When the launcher runs again after a reinit, a new engine replaces the old one, which would otherwise keep running. `setup` therefore destroys the previous app, but only when it is a different instance, so calling `setup` again with the same app does not stop it.

Tests should pin down several things. `onPreInitInfoChecked` sets the flag for a change in availability, in home page path or in `existHomePage`, and not for an identical info or a domain-only change. `setup` clears the flag, destroys a replaced app and leaves a re-passed one alone. The refresh path should leave the flag unset when the DC API call fails.